The notification screen and the dashboard badge get the signed-in user's ID by casting the auth instance's current-user field to an internal class and reading unclear inner fields. That breaks whenever those internals move. Both places should read the UID through the readable current-user accessors.

Right now NotificationActivity gets currentUserId by casting FirebaseAuth.getInstance().f to j0 and reading m_2.l. DashBoardFragment does the same thing inside Objects.requireNonNull. The ID then keys the child of "free_lessonPlan_user_notification", so the listener is only as reliable as that chain of unclear internal names. I'm switching both to FirebaseAuth.getInstance().currentUser.userInfo.uid and dropping the c.e.c.p.f0.j0 import from each file. I'm not rewriting the other odd calls like i_2.b().c(...).j(...) or the t0 listener wrapper, because that would be a much wider change than the ID lookup.

The new path still dereferences currentUser without a check. If nobody is signed in, it probably throws just as the cast chain would. The dashboard's requireNonNull only covers a null uid. A test should check that, for a signed-in user, both screens build the reference under their own uid. It should also show what happens when no user is signed in. The other files in this change, and any other place that reads j0 fields, still need a look.